The bridge model classes, FieldSchemaMetadata among them, mark their JSON keys with an annotation imported from K5.b_2, whose name is unclear. Readers cannot tell what it does, and Gson mapping depends on it. The models should use Gson's standard serialized-name annotation so that JSON keys stay exactly the same and readers can see the mapping plainly.

Today every field in FieldSchemaMetadata (name, type, subType, description, primaryKey, required, reserved) carries @b_2 with a string key that matches the field name. The same unclear annotation appears in JoinInfo, HWJoinInfo, ArticleInfo, DataDownloadInfo and others, and there the keys are sometimes constants or differ from the field, as with healthCode mapped to "healthId". I am swapping in com.google.gson.annotations.SerializedName with identical values. The wire format does not change, and anyone reading the code sees it is a plain Gson mapping. The defaults stay as they are: primaryKey null, required and reserved false. In files that also carry fastjson's @JSONField, that annotation stays untouched.

Every model file that imports K5.b_2 has to change together, so nothing still depends on it. It probably still needs a look whether anything else uses that class. A test should round-trip FieldSchemaMetadata through Gson and check each key. It should also check that a missing primaryKey stays null and that healthCode still serializes as "healthId".